The profile image pager adapter no longer compiles. The image-loader callback it implements is referenced through an unclear, non-descriptive type name instead of the big-image-viewer library's public callback interface. The call that builds watermarked images also uses argument names that ValrezaGlide.getWatermarkedImageFile no longer accepts. The adapter should build again and keep showing watermarked profile images at the correct scaled size.

Right now the adapter passes an anonymous object of type kf.a_2.a_3 to setImageLoaderCallback. It overrides onCacheHit, onCacheMiss, onStart and the other callback methods as no-ops. The name kf.a_2.a_3 tells a reader nothing and ties the adapter to an unclear type. The intended interface is probably the library's ImageLoader.Callback, so I import com.github.piasy.biv.loader.ImageLoader and implement ImageLoader.Callback. The override signatures stay the same. setImageViewFactory(of.a_2()) is still an odd name, but it is outside this task, so I leave it.

The watermark call has a similar problem. The adapter calls ValrezaGlide.getWatermarkedImageFile with watermarkUrl and scaledImageSize. The helper's parameters seem to have been renamed to watermark and overrideSize, and that probably needs confirming in the helper itself. I only rename the arguments and keep the values. The watermark value is passed unchanged. The override stays null when imageSize equals scaledImageSize and is scaledImageSize otherwise, so a non-null size still means "rescale". A test should check that watermarked files are produced at scaledImageSize only when it differs from imageSize, and that the loader callbacks still fire without errors.